The sign-in page body that shows the logo, the Google sign-in button, the error line, the terms link and the mode-switch link is out of step with the rest of the UI. It uses colour-scheme members that are not real Material names, and it draws its button through the old components package. When an account turns out to be banned, it also calls the wrong screen. It should build against the current shared components and the standard Material colour roles, and it should show the suspended notice with its appeal form when a ban is pending.

Right now `AuthPageContent` is a public class that implements `@Composable ColumnScope.() -> Unit`, and its `invoke` takes the column scope. When `pendingContact` holds a `BanInfo`, it calls `scope.ShowScreen(review)`. Otherwise it draws the logo, a row that starts `StartGoogleSignIn`, an `AppButton` from `app.ui.components`, an optional error `Text`, the Google-only note in English or Urdu depending on `formBusy`, an optional terms link, a `HorizontalDivider` and the link that switches mode. Every colour it reads is a one-letter member of `MaterialTheme.colorScheme`: `p`, `q`, `w`, `s`, `a` and `B`.

The ban branch is the real fault. `ShowScreen` now takes a `NavController` and a content lambda. It is a screen wrapper, not the ban notice. The notice is `SuspendedScreen(scope: ColumnScope, ban: BanInfo)`, which is now internal. Its appeal button uses `onClick` with a plain label, and it reaches the repository through `repository()`. So the branch should call `SuspendedScreen(scope, review)` directly. Because that function is internal, I am also making `AuthPageContent` internal. Its only caller I know of is the new `AccountSignInContent`, which builds the page with `mode` set to false and calls `invoke(this)`. I would rather keep the type inside the module than widen `SuspendedScreen` again.

For the supertype, I am moving it to a plain `(ColumnScope) -> Unit`, which matches the `invoke(scope: ColumnScope)` override that already exists. The caller invokes it explicitly anyway. For the colours, I am mapping each one-letter member to the Material role it is meant to be:
- `surface` and `onSurface` for the button container and content
- `error` for the error line
- `onSurfaceVariant` for the sign-in note
- `primary` for the terms link and the mode link
- `outlineVariant` for the divider

These names can be checked against the theme, unlike the single letters. The text style `l` and the weight `FontWeight.t` are out of scope for this fix, so I am leaving them for a separate look.

The button moves to `app.ui2.PrimaryButton`. I am importing it under the alias `AppButton` so the call site keeps its shape. `PrimaryButton` probably wants a plain `() -> Unit` for its click, so I am wrapping the handler as `{ onSignIn.invoke() }` rather than passing `onSignIn` itself. `AuthButtonLabel` is losing its leading `3` argument and now takes just `loading_`, `mode` and `formBusy`. That definition has to change at the same time. `StartGoogleSignIn` is imported from `app.ui.screens`, where it lives as `RefreshLambda`, so I am aliasing that import too. Its argument list stays the same.

Some edge cases need care. The ban check reads `pendingContact.value` once per composition. While it is non-null, nothing else on the page is drawn, not even the logo or the links, and the page comes back once the value is cleared. A null `error` must take no space at all. The note switches to Urdu only when `formBusy` is true, and the mode link always offers the opposite of `mode`. The button's `enabled` flag is passed straight through. The other callers of the old `AppButton` and of `repo()` still need to be checked as the rest of the screens move over.

A Compose UI test should check the following:
- with a `BanInfo` set, the suspended notice appears and the logo and sign-in button do not
- with the ban cleared, the sign-in button shows and clicking it runs the sign-in handler
- the error text appears only when `error` is non-null
- the link text flips when `mode` flips
- the Urdu note appears when `formBusy` is true

A screenshot check would show that the controls pick up the expected theme roles.